Calling clearBackStack on the floating info view from a background thread currently fails, because it forces the fragment manager to run its pending back-stack pops right away. It should be callable from any thread. On the main thread it must still leave the stack empty before it returns.

Right now clearBackStack returns early if the host activity is destroyed. Otherwise it queues a popBackStack for each back-stack entry. Since popBackStack is asynchronous, the count doesn't drop during the loop. Then it calls executePendingTransactions so a panel shown right after finds none of those fragments. executePendingTransactions probably has to run on the main thread, so a caller on another thread hits a failure there. The pops themselves are only queued, so that part is probably fine from any thread, though I should double-check it.

I'll guard only the flush with a check that Looper.myLooper() equals Looper.getMainLooper(). I'm not posting the whole method to a main-thread handler, because main-thread callers rely on the stack being empty when the call returns. Off the main thread, the pops are left for the main looper to run, and I'll update the doc comment to say so. Tests should cover three cases. On the main thread, the stack is empty right after the call. On a worker thread, there's no exception and the stack is empty after the looper idles. With a destroyed activity, the method still does nothing.